The login screen's style handling reads every colour and the button background out of the UI style object through explicit casts to String or Drawable. A wrong value type is therefore only caught by a runtime cast failure when the fragment builds its view. The style entries should carry their real types, so the screen uses them directly and a mismatch is caught when the code is compiled.

Right now the fragment checks each style entry for null. It passes uiStyle.d, e, f and g through a String cast into Color.parseColor, and it casts uiStyle.h to Drawable for the submit button's background. Those casts exist because the style fields are not typed as what they hold. The same pattern appears across the app: the delivery preference map values are cast to String in several view models, the search query observable's value is cast, and mapper results are cast. The fix is to give the style holder proper field types, probably String for d through g and Drawable for h; that declaration still needs a look. The casts here then become redundant and go. I could keep the casts as harmless, but they would hide whether the types are actually right.

The null guards stay as they are, so unset entries still leave the layout defaults. Color.parseColor can still throw on a badly formed colour string, and this work leaves that unchanged. Whatever fills the style object must now supply typed values. A test should check that set colours and the drawable reach the inputs, labels, button and background, and that null entries change nothing.